The field in DeviceUpdater that holds the in-flight SendRegisterC2DMCodeThread is named mUpdateMethod. That name suggests a method reference, not a running thread that gets started and cancelled, so readers are misled about what it holds. It should be named for what it is. Behaviour must stay exactly the same: same cancel-before-restart and disconnect handling. This is part of a wider pass to make names accurate.

Right now DeviceUpdater keeps a SendRegisterC2DMCodeThread in mUpdateMethod. When a new C2DM code differs from the stored one, the updater cancels any previous thread, nulls the field, creates a new thread for the code and starts it. onNetworkDisconnect cancels and clears the same field. The only problem is the name. "Method" hides that this is a thread with start and cancel, and the comment about only one send running at a time reads more naturally when the field is called mUpdateThread. I'm renaming rather than changing the type or adding a wrapper, because the logic is already correct. A structural change would risk altering the cancel-then-replace ordering or the synchronized disconnect path for no gain.

Every use of the field is inside this class: the declaration, the cancel-and-replace block and onNetworkDisconnect. Because it is private, nothing outside can break, though I'll still grep for the old name to be sure. The same naming cleanup is happening elsewhere, for example DocCache's helper parameters losing their misleading m prefix. Existing tests should pass unchanged. Any test should pin down that a new differing code cancels the previous thread and that a disconnect cancels the active one.